The Yahtzee board UI refers to libGDX types and members through short names whose meaning is unclear: `com.badlogic.gdx.b.b_2`, `g2d.n`, `scene2d.b.i`, `Gdx.g`, `Gdx.h`, `Color.M`, `Color.e`, and the overloaded `Actions.a`. This makes the class hard to read and review. It also makes it hard to build against the normal public libGDX API. The board should use the standard, descriptive libGDX names for sounds, atlases, file handles, drawables, the asset manager, GL access, colour channels and scene2d actions. Its behaviour should not change. It should also match the naming the other board screens are moving to.

Right now the board's fields and its long constructor declare sounds as `AssetDescriptor<com.badlogic.gdx.b.b_2>`, the atlas as `g2d.n`, the texture resources as `c.a_2`, and the icons as `scene2d.b.i`. The asset manager is `com.badlogic.gdx.a.e`, and the table asset is `AssetDescriptor<e_2>`. The body is no clearer. It calls `Gdx.g`, `Gdx.h`, `Gdx.b` and `Gdx.e`, reads `getColor().J/K/L/M`, uses `Color.e`, `Color.m` and `Color.a`, and builds every scene2d action through `Actions.a` or `Actions.b`. You can only tell what a line does by counting arguments. That is the real problem: the names carry no meaning.

I work out each replacement from how it is used. `Gdx.g` receives `glEnable(GL_DEPTH_TEST)` and `glDepthFunc`, so it is `Gdx.gl`. `Gdx.h` does the buffer clear, so it is `Gdx.gl20`. I keep these two apart rather than merging them into one field, because the code already used two different accessors there. `Gdx.b` gives the screen width and density factor in the score-table scaling, so it is `Gdx.graphics`. `Gdx.e` resolves the strings bundle path, so it is `Gdx.files`. The four colour fields sit in `batch.setColor(..., M * parentAlpha)`, which makes them `r`, `g`, `b` and `a`. For the same reason the roll label's `M = 0.5f` is its alpha.

The actions need the most care. Inside the overlay's `runAction`, the outer `Actions.a` wraps three more calls, so it is `sequence`. Of the inner calls, the one taking only a float is `delay(5.5f)`, the one taking a duration and `Interpolation.fade` is `fadeOut`, and the one taking a Runnable is `run`. For the roll button, `Actions.b` runs when the button becomes touchable and `Actions.a` when it is disabled, so they are `fadeIn` and `fadeOut`. The constants `Color.e`, `Color.m` and `Color.a` become `BLACK`, `CYAN` and `WHITE`. The overlay background and the preview-versus-final score colouring depend on these, so I want to check them on screen rather than trust them on inference alone.

Some cryptic members remain: `iconBackground.a(...)`, `getCamera().f`, `getStage().b`, `Gdx.graphics.b()`/`j()`, and `Gdx.files.a(...)`. I am not yet certain what each of them is. I would rather confirm each one than guess, so I leave them for a separate pass. This change stays limited to names I can pin down from their use.

This is a cross-cutting rename, not a local fix. The sibling screens for backgammon, snakes and ladders, and the goose card board take the same kinds of descriptors and shader and drawable parameters. They need the same treatment. Whatever builds `YahtzeeBoard` probably needs its call site checked so the argument types still line up, especially `AssetDescriptor<Model>` for the table and `AssetManager`. I could have left the short names and added comments. That would keep the code compiling only against an API with those exact short names, and it would not help readers, so real names are the better fix.

The first check is that everything compiles. After that, a test or manual run should confirm several behaviours. The trophy overlay stays for 5.5 seconds, fades over 0.4 seconds, and then releases `stateHandler`. The score button fades in only when the current player is local and `scoreAction` is available. The drawn table colour's alpha is multiplied by `parentAlpha`. Depth testing is turned on before the dice are drawn and off afterwards. Preview scores show in a different colour from committed ones.